The same small helpers, for starting activities, reading EditText text and beginning fragment transactions, are reached through several scattered classes such as nav.ActivityStarter, edittext/textutil EditTextUtil, AppHelper and FragmentHelper. Call sites should all go through one consistent helper, so the code is easier to follow and maintain.

NewBrandActivity.start hands the context and its own class to ActivityStarter.start from the nav package. Other screens import EditTextUtil from edittext or textutil, AppHelper, or FragmentHelper for overlapping jobs: getText on an EditText and beginning a fragment transaction. Several of them also drive transactions through unclear names like a_2.e and h(false). The work is being consolidated onto a single util.EditTextUtil. For this file that means swapping the import and calling EditTextUtil.start(context, NewBrandActivity.class) with the same arguments. I prefer this to keeping ActivityStarter as a second entry point, which would leave two homes for one behaviour.

util.EditTextUtil probably needs to provide start, getText, beginTransaction and newTransaction before this compiles. Whether the old classes become unused is something I still need to check. A test should confirm that NewBrandActivity.start still launches NewBrandActivity from the given context, and that the fragment screens still attach their fragments to the same container ids.